Todo identifiers and task instance identifiers can now run to 34 characters. The todo entities still map TODO_ID and TASK_INSTANCE_ID as 32-character columns. Longer values get truncated or rejected on insert, and schema generation builds columns too narrow for them. The mappings need to accept the longer identifiers.

BaseVHistTodo maps TODO_ID and TASK_INSTANCE_ID as strings with length 32. BaseHistTodo uses the same 32 for both, and BaseExternalTodo uses it for TODO_ID. Identifiers that now reach 34 characters don't fit, so I'm widening each of those columns to 34. PROC_ID stays at 32, because nothing suggests process ids changed. MSG_TITLE stays at 300. The id is also the @Id that hashCode caches, but only the declared width changes, not how the value is used. I'm changing the sibling todo classes together so the view entity and its tables don't disagree. BaseAccountEntity's PRIVATE_KEYS also gets an explicit length of 300 at the same time.

The annotation length only drives DDL generation and validation. The real database columns probably need a matching migration, and I still need to check that. I also still need to check whether other entities hold these ids as foreign keys and need the same width. A test should persist a todo whose TODO_ID and TASK_INSTANCE_ID are 34 characters long and read both values back intact.